The install and startup reports in PushManager are sent as messages tagged with a bare number, 5, and the AIDL test screen does the same. Nobody reading the code can tell what that number means or whether it matches what the push service expects. The message type should be expressed through the push layer's own named status, so that intent is clear and the value stays consistent everywhere.

Today PushManager builds two Message objects with the literal 5 as their type. One carries DeviceCollectHelper.getInfoInstall() and is sent when a handler exists and the version-code flag is unset. The other carries getInfoStart() and is gated on the STARTUP_STATISTICS flag. The AidlTest activity also builds new Message(5, "test"). The mqtt package already has a Status holder in cn.torderix.mobile.dongfeng.paho.mqtt with MQ_MESSAGE_PUBLISH, which is probably what 5 is meant to be. I still need to confirm that its value really is 5, so that the receiving side in PushMessageService keeps dispatching these messages the same way.

I am referencing the existing constant instead of adding a local one in PushManager, so there is one source of truth shared with the service side. That means importing Status into PushManager, and into AidlTest if it doesn't already have it. The flag logic and the try/catch stay exactly as they are. Only the type argument changes, so behaviour should be identical if the value matches. A test could capture the Message passed to the handler and assert that its type equals Status.MQ_MESSAGE_PUBLISH for both reports. It should also check that each preference flag is set only when iHandler is non-null.